The bar cabinet, wall record and freezer block entities each carry an identical copy of the code that sends their full saved data to clients. Syncing should be defined once, so all three stay consistent and renderers still see the stored items.

Right now BarCabinetBlockEntity, WallRecordBlockEntity and FreezerBlockEntity each override getUpdateTag to return saveWithoutMetadata(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). Only the bar cabinet's copy explains why: its renderer draws the stored items. The copies are word for word the same, so any change to how these entities sync has to be made three times. I'm removing the per-class overrides, and with them the now-unused imports of HolderLookup, CompoundTag, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket. The single replacement does not belong in the other files I'm touching. All three classes still extend BlockEntity directly, so I'm not adding a new intermediate superclass here.

The risk is a silent client desync. Both paths have to keep working: the update tag used when a chunk is first sent, and the packet sent after a block update. The payload must stay the full saved contents. That means the cabinet's Items, the record stack, and the freezer's fields. On load the freezer resets recipe to null and looks it up again later, so that should still hold on the client. Tests should check, for each of the three entities, that a freshly loaded client shows the stored items and that later changes show up without a relog.